The JSON code for TransformRectZoomOptions is written against writer and node types and methods with short, unclear names (g, q_2, B0, a1, y0, E0, A, l), plus wildcard imports. That makes it hard to read, review or extend. Other option classes have the same problem. I want this class to use the standard Jackson types, so callers pass a JsonGenerator when writing and an ObjectNode when parsing. The JSON it produces and accepts must not change. Unset options must still be left out of the output, and a missing maxScaleFactor must still parse back as null.

Today writeJson only writes what is set. When animationOptions is non-null, it writes the "animationOptions" field name and opens an object. It then lets animationOptions.writeTo fill that object and closes it. When maxScaleFactor is non-null, it writes that key with a numeric value. parse looks up each key on the node. An animationOptions value that is not an object node throws an IOException whose message includes the actual value. A missing maxScaleFactor stays null. The logic is fine. The problem is that every call goes through opaque names: B0, a1, y0 and E0 on the writer, and A and l on the node. The wildcard imports also hide what the file depends on.

I map each call to its Jackson equivalent. B0 becomes writeFieldName, a1 becomes writeStartObject, y0 becomes writeEndObject, E0 becomes writeNumber, A becomes get, and l becomes asDouble. The parameter types become JsonGenerator and ObjectNode, and I keep only those two imports and IOException. I use the same mapping in the sibling classes so the whole set reads the same way. That includes writeStartArray and writeEndArray, writeString, writeBoolean, writeNullField, asInt, asText and asBoolean. I could have kept the short names behind type aliases, but that would only hide the unclear names instead of removing them.

The control flow must stay exactly as it is: the null checks, the omit-on-null rule and the IOException text. TransformAnimationOptions.writeTo and fromJsonNode probably need to take JsonGenerator and ObjectNode too, and I still need to check every caller of writeJson and parse. An explicit JSON null for maxScaleFactor is a subtle case. get returns a null node there, and asDouble turns that into a number rather than null, so I need to confirm this matches the old l() call. Tests should cover four things. A round trip with both fields null gives an object with neither key. A round trip with both set keeps the values. A missing maxScaleFactor parses as null. A non-object animationOptions throws IOException.